The animation listener still reaches the current animation through the workspace's document and its animator. Workspace access has been reorganised, so this lookup is out of step with the rest of the code. Picking spin, rock or yo-yo in the animation dialog should still swap in the chosen animation, and it should restart only if the previous one was running.

Right now UpdateAnimationListener builds a SpinAnimation, RotateAnimation or ZoomAnimation, depending on which radio button is selected. It reads isRunning from owner.getDocument().getAnimator().getCurrent(), stops that animation, installs the new one with setCurrent, and starts the new one if the old was running. The workspace accessors are being regrouped, so the document/animator path no longer matches how the related code reaches the current animation. AnimationDialog, ToggleAnimationListener and other classes now go through getWindow(). In those classes the current animation is the canvas tool, reached as getWindow().getCanvas().getTool(). I'll move this listener to the same path and swap animations with setTool, so every place that touches the animation agrees.

The logic stays as it is. I capture wasRunning, stop the old one, install the new one, and restart it conditionally. If no button is selected, animation stays null. If the old one was running, animation.start() is then still called on null, and I am not changing that here. A test should check two things. First, switching while an animation is running leaves the new tool running. Second, switching while it is stopped leaves the new tool stopped.